Our Robolectric bridge tests drive plugin calls through the Capacitor message handler and wait for an answer. Some calls, such as the vault's getOrCreate when the device security needs the user, now open a separate activity for a result and only answer after it closes. Today the test driver never runs that activity, so the call hangs until the wait gives up. Tests need those prompted calls to run through: the started activity should be shown, and its result should reach the plugin when it finishes.

The driver's wait loop idles the main looper, scans the scripts that RecordingWebView has captured for an answer to the callback id, and keeps going until it finds one or the thread is interrupted. Nothing in the loop looks at activities that the plugin started. The vault plugin now sends startActivityForResult with a BiometricPromptActivity intent and stores the callback until onActivityResult arrives. Robolectric only records that intent on the shadow of MainActivity, so no answer ever comes.

On every pass of the loop, after idling, I plan to check for a pending started activity through shadowOf(activity).getNextStartedActivityForResult(). I would load its class by the component name and build it with Robolectric.buildActivity(...).setup(), keeping the instance and the intent. On that pass and later ones, once the shown activity reports isFinishing(), I would feed its result code and result intent back with receiveResult on the host's shadow and clear the field. I could hard-code the prompt class, but reading it from the intent keeps the driver generic for any plugin that prompts. Polling each pass also fits, because the prompt probably finishes asynchronously through callbacks posted to the main looper, not during setup. Only one activity is tracked at a time. A second start queues up and is picked up after the first is handed back. A missing class should fail loudly as an IllegalStateException instead of hanging.

receiveResult matches the intent against the started one, so I have to keep and pass back the same intent object. A test should call getOrCreate on a vault that needs the prompt. It should drive the prompt to success or cancel and check that the call's answer arrives as config or as an error.